The selected-row description in mode 0 of the map list builds its label prefix through a cGameGoods helper whose name no longer fits what it does. Call sites should use the helper's current, accurate name so the code stays consistent and readable.

In mode 0, selecting a row in the map list rebuilds descLines. It takes string 1811 and styles it with -1 and -16777216 through cGameGoods.formatOutlinedText. It then appends the selected entry's UTF field 6, colour-tagged with -12745, and feeds the result to strFmtText with a width of 335 and 26. cGameGoods is going through a wider renaming pass. Other callers are moving to new names at the same time: formRect becomes panelRect, setPendingReplace becomes requestCompare, and sellPage becomes selectedSlot. The helper used here is now called wrapTagged, so this call has to follow it or the file stops compiling.

I am only swapping the method name. The arguments, the colorTag suffix, strFmtReset and the wrap width all stay the same. I still need to search for any other uses of formatOutlinedText across the project. A quick check should confirm that the description text in mode 0 renders exactly as it did before.